The `invoke` method of `ImageViewStateAction` copies `lambdaId` and `imageView` into locals named `i` and `imageView` before switching. Those aliases add noise and hide where the values come from. The method should read the fields directly, and its behaviour should stay the same.

Right now `invoke` copies `this.lambdaId` into `i` and `this.imageView` into a local `imageView`. It then casts the argument to `Boolean` and switches on `i`. Both branches call `setSelected(bool)` on the local and return `kotlin.Unit.INSTANCE`. The aliases buy nothing: the fields are only read once each, and nothing reassigns them within the method. Reading `this.lambdaId` and `this.imageView` in place makes the source of each value obvious. The same cleanup is being applied to sibling function classes such as `ActionBarItemsBinder` and `EventBroadcastFunction`, so the style stays consistent.

I keep the `(Boolean) obj` cast before the switch so a non-Boolean still throws ClassCastException before `setSelected` runs, as the comment says. I also leave the two identical branches alone. Merging them would be a separate decision about what `lambdaId` means. A test should confirm that both id values select or deselect the view, that `Unit` is returned, and that a non-Boolean argument throws.